When I pick an iteration variable or a command object as the start of a path in the variable path selection dialog, the new path copies the underlying path's root and relationships instead of starting from that variable itself. The created path should be rooted at the chosen variable and display sensibly.

Today createPath looks at the first tree segment and, if it is any VariablePath, copies its root and ordered relationships into the new path. That is right when the user picks an ordinary path to extend. But some path roots, such as an iteration variable or a command object, are probably themselves VariablePath instances that also implement IVariablePathRoot. They fall into the same branch and get flattened into whatever they point at, so the reference to the variable is lost. I will exclude IVariablePathRoot from that check so such segments take the other branch, which probably sets the segment as the root. I prefer this to reordering branches or special-casing concrete types, since the root interface already expresses the intent. I will also update the Javadoc.

Once a VariablePath can be a root, VariablePathImpl's element naming returns an empty string for it, because it only handles ITypeHolder and Core. It needs a case that returns the VariablePath's getDisplayString. A test should create a path from an iteration variable and check that the variable is the root with only the selected properties as relationships. It should also check that a plain path still contributes its root and relationships, and that the display string includes the root's name.